When a book whose download has already finished is added to the download queue again, its task keeps the old finished state. It never gets downloaded again. Re-adding an existing task should reset it to pending so the service picks it up once more. A test should cover this.

In the DownloadHelper path that runs when a task already exists, the code loads the stored row into saved and clears its fields: file size and progress go to 0 and the create time is refreshed. It then calls updateTask(task) with the incoming object instead of updateTask(saved). Every reset is therefore thrown away, and the caller's stale values are written back. If the caller passes the same finished task it just fetched, status 3 survives. The fix is to persist saved. I don't want to copy the fields onto the incoming task instead, because saved is the object the reset was built on.

The test adds a book through addDownload and fetches its task with getTaskById. It sets status 3, updates the task, and then calls insertIfAbsent with that same finished object. It then asserts that the stored status is 0. I should still confirm that the existing branch actually resets status to 0 near the fields listed. The assertion depends on that, and I only know about the size, progress and time resets.